The article swiper content labels its heading field `name`. The section heading it holds is the same kind of value that articles carry as `sectionTitle`, so the generic name reads ambiguously. The field should be called `sectionTitle`, and every place that builds or reads swiper content should use that name consistently.

Both `swiperContent` builders fill `ArticleSwiperContent` with a value passed as `name`. In one builder it is the caller's `name.orEmpty()`, and in the dynamic-feed builder it is `feedProvider.feed?.section?.name.orEmpty()`. The value is a section heading, and articles already expose `sectionTitle`, so `name` on the swiper content is vague. I'm renaming the `ArticleSwiperContent` property to `sectionTitle` and updating both call sites here to pass it under that name. The values and their empty-string fallbacks stay exactly as they are. I'm not changing the builder's own `name` parameter, which keeps this step small.

The property rename touches the `ArticleSwiperContent` declaration and probably every reader of `.name`, such as the swiper UI showing the heading. Those still need a look so nothing is missed. Keeping the old name as an alias seems unnecessary if every usage is inside the project. A test should check that both builders put the expected section string, or "" when it is missing, into `sectionTitle`.